Deleting a reel from the feed does not actually delete it. The delete action revokes a chat contact session and calls a generic feed removal, so the server never deletes the reel. The launcher code also cannot start the action, because it builds it under another name with a trailing completion argument and runs it as a suspend block. Deleting should remove the reel on the server and then from the feed, and a failed call should leave it visible.

Right now `DeleteContactAction.invoke` runs `app.chat.revokeContactSession(item.id)` on the IO dispatcher. On success it calls `app.feed.remove(item.id)` and `onDone()`. On failure it sets `deletingState` back to false. The failure path is fine, but the success path uses the wrong calls. I'll switch the server call to `app.api.deleteReel(item.id)` and the local update to `app.feed.removeReel(item.id)`. The order stays the same: the reel leaves the feed only after the server call succeeds, so a failed call keeps it visible. `runCatching` also catches cancellation, so a cancelled delete goes down the failure path as well.

The other problem is how the action gets launched. `JoinChatAction` constructs it under a different name, passes a trailing completion, and treats the object as a launchable block. Instead of rewriting that caller, I'll make the class `open` with an unused optional `completion` parameter. It will extend `app.coroutines.SuspendJob`, and I'll override `invoke(scope, continuation)` so it starts the existing suspend `invoke()` uninterceptedly on the given continuation. A thin `ContactDeleter` subclass then supplies the name the launcher uses. I still need to check that the `SuspendJob` constructor accepts an empty block. A test should cover three things: on success the reel is gone from the feed and `onDone` runs once; on failure the reel stays, `deletingState` is false, and `onDone` never runs; and launching through the block entry point behaves the same.